The CSV export and import code is hard to read and maintain. It drives reading and writing through classes and methods with unclear short names, and it formats the weight-unit header with a helper whose name says nothing about what it does. I want the parser written against the CSV library's ordinary, readable API, with no change in behaviour. Export must still write a header row and then one four-column row per entry, with empty fields for missing values. Import must still read every row and drop the header when its date fails to parse.

Today `toCSVWriter` and `toCSVReader` return objects of types named `h7.e_2` and `h7.d_2`. The writer is called as `writer.a(array, StringBuilder(1024))`, and the read loop runs `while (csvReader.m)` and calls `csvReader.b()` for each line. The weight-unit header goes through `d0_2.m(...)`, which is imported from a Compose platform package. None of these names shows what the code is meant to do, and the Compose import has nothing to do with CSV work.

I will use opencsv's `CSVReader` and `CSVWriter`, wrapping the same `InputStreamReader` and `OutputStreamWriter`. Each row is written with `writeNext(array, true)`, which quotes every field; that seems the safe reading of the old second argument. The reader loops while `peek()` is not null and takes rows with `readNext()`. I keep the existing null check before `data.add`, so the loop cannot add a null row. For the header I do the capitalisation inline: the enum's `toString()`, lowercased, with the first character titlecased. That is probably what the old helper did, and writing it out shows the intent without pulling in UI code. `UserPreferences` is imported as its `INSTANCE` under the same name, so the existing `UserPreferences.weightUnitEnum` and `energyUnitPlural` calls read as before. I still need to check that this matches how `UserPreferences` is declared elsewhere.

The behaviour that must survive is the one the comments describe. The header row is written first and has no valid date, so on import it is dropped like any other bad row. A null weight, energy or TDEE becomes an empty string, so every row keeps four columns. The per-row `IOException` catches stay, so one failing row does not stop the export. On import, an empty stream should give an empty list, and a stream with only a header should give back just that one raw row, which the date parsing then discards.

A test should export a few entries, including one with null fields, and import the result again. It should confirm that the entries come back, that empty fields survive as missing values, and that the header row is not imported as data. A separate check should pin the header text: the date and TDEE strings, and the unit name with only its first letter capitalised. The build also needs the opencsv dependency to be present.